The app never keeps the token Firebase hands it, so match subscriptions go out without the device's own Device-Token. The subscriptions tests fake the token by writing it into storage. Keep the real token when Firebase delivers one, and have the tests exercise that path.

Today MyFirebaseMessagingService only handles incoming messages. Nothing stores a new token under "LoginPush"/"token", so the subscription calls probably send nothing useful. I'll override onNewToken to write the token there through AppService.addList. SubscriptionsTest should stop seeding "bell-token" by hand and instead deliver a NEW_TOKEN the way firebase-messaging 20.0.1 does. That means a MESSAGING_EVENT broadcast to FirebaseInstanceIdReceiver that wraps the NEW_TOKEN intent. The test then waits until app.getToken() returns that token.

Delivering that broadcast takes the same steps PushTest already uses. It idles the main looper, takes the next started service intent, and builds and starts MyFirebaseMessagingService with it. Rather than copy those steps, I'll move them into a shared App.runMessagingService and have PushTest call it. PushTest then no longer needs its Looper import. Its wait on the notification count stays as it is. A test should check that after the broadcast the stored token equals the one sent, and that the bell's subscription calls work with it.